Several Robolectric tests and the start-screen dump each carry their own copy of a "collect the text a view tree shows" helper, and the copies disagree. One counts a TextView only if the TextView itself is visible, one ignores visibility entirely, and the dump skips hidden subtrees and empty labels. A city-picker test now needs the same ability. I want a single shared way to read what a view tree actually displays, one non-empty line per visible label, so all tests and the dump agree on what "shown" means.

There are three versions of the same walk over a view tree. In RootViewTest, the static texts(View) appends a TextView's text only when that TextView is VISIBLE. It recurses into every ViewGroup whatever the group's own visibility, and it appends empty texts too, each followed by a newline. WeatherServiceTest has a texts with no visibility check at all. StartScreen has a private print(View, String) that returns early for any non-VISIBLE view, so a hidden parent hides its whole subtree. It also skips TextViews with empty text and prints each label with an indent. A new CityPickersTest in the weather.util package, which imports Host, would need yet another copy.

The StartScreen rule is the one that matches what a user sees, so that is the rule I keep. A label inside a GONE container is not on screen, and RootViewTest's version would still report it. An empty TextView produces a bare "\n", and that can break adjacency checks. RootViewTest asserts on substrings such as "Paris\n20°C\n15°C / 25°C" and "Oslo\n14°F\n4°F / 24°F", which assume the labels sit next to each other in the output. A blank label walked between them would split that match. Skipping empty labels makes those assertions depend only on visible content.

I put the helper in Host as a public static texts(View), next to the other shared test utilities such as stopServices and server. Host is already imported by WeatherServiceTest and StartScreen and is in the package the new test imports. The other option the code suggests is making RootViewTest.texts package-visible and calling it from elsewhere. That fails because the callers sit in different packages, and it would keep RootViewTest's weaker visibility rule. The helper returns a String rather than printing, so StartScreen calls System.out.print on the result. Its output loses the two-space indent that print used, which is acceptable for a diagnostic dump.

Behaviour shifts slightly for the existing callers. In WeatherServiceTest, the "Beijing" check on the preview's decor view now requires the weather label and all its ancestors to be VISIBLE. That is probably true, but it still needs a look, because the old helper never checked. In RootViewTest the negative assertions, such as the one that "Oslo" is absent after an unsuccessful broadcast and those that "Beijing" is absent when a retry is pending or another city is saved, now also pass if the text sits in a hidden subtree. That matches their intent, which is that the text is not shown. The positive asserts become stricter in the same way.

Once the callers switch over, the local texts methods in RootViewTest and WeatherServiceTest go, along with StartScreen's print. The TextView import leaves both test classes and the ViewGroup import leaves StartScreen, since StartScreen still uses View and TextView elsewhere. Host gains imports for View, ViewGroup and TextView. The RootViewTest call sites just become Host.texts with the same arguments, including the inline started(new Bundle()) calls.

The existing assertions pin down most of the behaviour. The host weather string has to appear as consecutive lines. A rejected broadcast must not surface its city. A successful one replaces both the text and the background, and the cache/retry cases decide whether "Beijing" shows. If those still pass, the shared helper reads the layouts the way the old ones did where it matters. The new city-picker test can then rely on the same definition of shown text without its own copy.